On the dashboard, two things misbehave in the teaching file, case and test lists. A text or location filter that matches nothing leaves the old list on screen instead of emptying it, so users can't tell that nothing matched. The share message line on a shared row is never shown or hidden as intended, and a recycled row can carry the wrong state. The filters should produce an empty list when nothing matches. The share message should appear only on shared rows.

In getView, the shared branch calls setVisibility on txtShareIntro twice, and so does the non-shared branch. txtShareMessage never gets its visibility set. On a shared row its text is filled in but it may not be visible, and on an own row it keeps whatever visibility the recycled view last had. The fix is to make the second call target txtShareMessage, VISIBLE in the shared branch and GONE in the other. The same copy-paste slip is in AdapterCase and AdapterTest, so I fix all three.

In publishResults, the adapter skips replacing merged whenever results.count is 0 and only calls notifyDataSetInvalidated. So a filter with no matches leaves the previous rows showing. The test I want is "values is null". A real filtering run with zero matches still returns a list and should become the empty merged list. Only a failed filter with no values keeps the old data. I change AdapterCase and AdapterTest the same way. Tests should check that a cloud-only location filter with no matches empties every dashboard list. They should also check that a shared row shows its message while the user's own row hides it.